The test Javadoc comments start with plan item labels such as "P2.10 + P2.9:" or "P1.15:". These labels mean nothing to anyone reading the tests without the planning document. Each comment should instead just describe the behaviour its test checks, so the tests read on their own.

The comment on LiveCourseTest.lessonOnAirEntersItsRoom opens with "P2.10 + P2.9:" and then walks through the flow. The flow goes from the course tab to the live course page, into a lesson's room, through the like key and chat, and ends with the folded vote results. The labels point at planning items that readers of the test code have no way to look up. They also go stale whenever the plan is renumbered. The sentence after the label already says everything the test checks, so I only need to drop the prefix and capitalise the first word. I could move the labels into a tag or annotation instead, but that keeps the dependency on the outside document, so I am not doing it.

The same cleanup runs across the other test classes, which carry labels like "P1.1:", "P2.4 (issue 38):" and "P2.14:". A class-level comment that joins two items, like LastLessonTest's, becomes a plain sentence with both labels removed. Only comment text changes, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.